Screen navigation in the account and login screens passes bare integers such as 66, 69, 70, 71, 72, 73 and 74 to change2Target and changeStatesTo. Nobody can tell which screen a call goes to without looking up the numbers, and a typo quietly sends the user to the wrong page. Every call site should name its destination screen so the navigation flow reads clearly and stays consistent.

In ImproveEmailActivity, the back button (when usercenter is "usercenter") and the temp-user branch after setting the email both call change2Target(66, null, true, false). The post-bind success path and ignore() call changeStatesTo(72, null, true) when GWGlobalData.isShowServer is set, and otherwise broadcast login success. Going by how the other activities use them, 66 is probably the user center, 72 the server list, 69 login, 70 register, 71 find password, 73 improve account and 74 the account list. I'll use the named constants on MainActivityGroup (USER_CENTER, SERVERLIST, LOGIN, REGIST, FINDPASSWORD, IMPROVEACCOUNT, ACCOUNTLIST) rather than local constants in each activity, so there is one source of truth. Before relying on them I need to check that each constant really holds the value it replaces.

The swap must not change behaviour. The boolean arguments stay exactly as they are, and so does the isShowServer branching. The same replacement goes through RechargeHelpActivity, ChangePasswordActivity, FindPasswordActivity, AccountListActivity, RegistActivity, LoginActivity and ServerListActivity, and probably other screens too, so I'll search for any remaining numeric literals passed to these two methods. The RegistActivity check of getLast_indicator()==9 is a different kind of value and stays as it is. A test should confirm that each MainActivityGroup constant equals its old number. Each button or dialog path should still reach the same screen as before.